The activity's network callbacks read the response payload through `HttpResponse.getBody()`. The rest of the app's callbacks are moving to the `body()` accessor on the same response type. This screen needs to follow so it keeps compiling against that accessor and reads the same way as its neighbours. The behaviour of follow, home-list loading, say-hi and header image upload must stay the same.

In UserInfoActivity, four `onSuccess` handlers take their entity from `response.getBody()`: the follow toggle (`BaseEntity`, switched on code), the home list load (`UserInfoHomeListEntity`, which fills `userData` on code 0), the say-hi message (`ChatMsgEntity`, which records the time so `isSayHiDue()` turns false), and the background upload (`BaseEntity`). The other activities and `ReportCallback` are switching to `response.body()` at the same time. That includes the `File` and `String` response types in GoogleActivity. So this file has to match, otherwise it is left calling the old name. I am changing the accessor only and leaving the surrounding logic alone, rather than wrapping or renaming anything locally.

For edge cases, none of these four handlers null-checks the entity before calling `getCode()`. That was true before and stays true. I am assuming `body()` returns exactly what `getBody()` returned, but I still need to check in `HttpResponse` that it is a pure rename with no added conversion or caching. I also need to grep the whole project for any remaining `getBody()` callers. A test should confirm that a stubbed response with code 0 still updates the fan count, loads `userData`, and flips the say-hi state exactly as it did before.